The clinic (义诊活动) page on the home tab has an address that already carries a query (memberid=…). The page token is added after a second "?", so the page gets a malformed address and the token and userId are not read. Base addresses that already carry a query should get the token and userId joined after "&", so the clinic page loads authenticated for the member.

TokenResponseHandler builds the loaded address as baseUrl + "?" + "token=…&userId=…" plus the redirect suffix. Its own comment says baseUrl must carry no query. The clinic entry point breaks that assumption: HomeTabTest expects its url extra to be server.url() + "/web/clinic?memberid=" + me.userId. The result is "…?memberid=U?token=…", so the server probably sees memberid as "U?token=…" and never gets a token. I could strip the query at the call site. The simpler fix, and the one that is harder to misuse, is for the handler to pick the separator itself: "&" when baseUrl already contains "?", and "?" otherwise. I also need to update the comment that states the old rule.

In HomeTabTest, I'll start WebActivity from the captured intent and wait for the ShadowWebView's last loaded URL. Then I'll check it against a regex: the quoted clinic address with "&token=", one or more word characters for the token, and then "&userId=" plus the member's id. That pins down the separator and checks that memberid is kept. No redirect suffix is expected for this target.